The planner's plan-permissions screen is missing pieces. Its top bar has no working back button and no settings button. Its buttons cannot take an outlined style in a chosen colour. The two bar buttons should show the standard back arrow and settings gear, with the existing "back" and "open settings" strings as their accessibility labels. Each should fire the callback it is given. Without them the screen cannot be left or configured from its bar.

The Compose helper file currently holds pieces like SelectionList. It has nothing for a top bar's navigation or action slots, and nothing for outlined button colours. The Java side is being extended. CallbackLambdas (kind 21) calls PlannerCalendarPieces.BackAction with its onBack, and ActionLambdas (kind 24) calls PlannerCalendarPieces.SettingsAction with its onAction. PlannerCalendarLambda kind 15 styles its two buttons through y30.f with a packed colour from the theme. So I need composables behind those calls that stay small and take the plain ap1 callbacks the lambdas already hold.

BackAction and SettingsAction will each wrap an IconButton that invokes the callback's b(). The icons are Icons.AutoMirrored.Filled.ArrowBack, so it flips in right-to-left layouts, and Icons.Filled.Settings. The content descriptions come from R.string.action_back and R.string.action_open_settings, which probably need a check that they exist. outlinedColors takes the colour as a Long and turns it into a Color via toULong, because that is how the theme colour arrives packed. It hands that to ButtonDefaults.outlinedButtonColors as the content colour. I have not yet checked whether this is what y30.f itself does. This means new material icon imports, ButtonColors, ButtonDefaults and Color. A test should confirm each bar button fires its own callback exactly once, and carries the right content description.